The dig-land action doesn't fit the rest of the game code. It can't be reached from outside its package, and it reads a plot list and a per-plot field by names the shared game state and plot model no longer use. The fix should make it usable from other packages and make it work against the current plot data, so clearing plots keeps working.

DigLandAction is package-private. Its run method walks GameState.list and, for each Plot at stage 6 or higher, calls PlotService.setSeed(i, -1), sleeps, resets stage to 0 and frameH to 34, and clears seedId. A plot below stage 6 whose seedId is already -1 only gets stage and frameH reset. The shared state probably exposes the plot vector as GameState.plots now, since other actions such as Fertilizer already loop over it. The plot's id field is probably now buildingId. So this class needs to follow those names or it will stop compiling. I'm also making it public, as the sibling actions FeedAction, ItemBuyer and Fertilizer are becoming. That lets code outside the package, probably the main menu, create it.

The logic itself stays as it is: the same threshold, the same reset values, and the same one request plus sleep per cleared plot. A test should check three things. A plot at stage 6 or more triggers setSeed(i, -1) and ends with stage 0, frameH 34 and buildingId -1. A plot below 6 with buildingId -1 is only reset. Any other plot is left untouched. I still need to check that Plot really declares buildingId.